The code that reads the chapter and title colors from a setting scheme file, in both the local-file and asset-file paths, uses misleading local variable names. The line holding the title line color is stored in a variable named for a chapter background, and the chapter background line is stored in one named for the title line. A comment warns readers to trust the setters rather than the names. Please make the names match what each line holds, so the code reads correctly without that warning. Parsing behavior must stay exactly the same.

In both readers, the one using raf for local files and the one using br for asset files, four lines are read in a fixed order: chapter line color, title line color, chapter background color, then chapter text color. The setters already take them in that order. setChapterLineColor gets the first line, setTitleLineColor the second, setChapterBgColor the third and setChapterTextColor the fourth. The values land in the right fields. The problem is only the names. The second line sits in titleChapterBg and the third in titleLineColor, so anyone reading the code sees titleLineColor passed to setChapterBgColor and will probably think it is a bug. One sentence of the comment in the local-file branch exists only to explain that mismatch.

I am renaming the locals, not reordering the reads or the setter calls, because the read order follows the file format and has to stay as it is. The second line becomes titleLineColor and the third becomes chapterBgColor. Each variable then matches the setter it feeds, and both branches stay in step. With the names fixed, the sentence saying the setters, not the local names, give each line's meaning has no purpose, so I drop it. I keep the note that local files store plain ints while asset files store r,g,b fractions, since that still helps.

Nothing else has to change. These are local variables, and the substring and indexOf("=") parsing, Integer.parseInt in one branch and getColor with split(",") in the other, stays identical. A test should load a scheme file with four different color values in these positions, once in the local format and once in the asset format. It should check that the chapter line, title line, chapter background and chapter text colors each match their own line. That pins the mapping so a future rename cannot quietly swap two fields.